In the collection screen, returning from the image viewer can crash when the tracked item position is -1, meaning no matching item. The visible-range check lets it through, and the view holder lookup then fails. Negative positions should simply skip measuring.

In both places, the code checks whether `flag` lies between `layoutManager.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. When it does, the code calls `list.findViewHolderForAdapterPosition(flag)` and casts the result to `ViewHolderOfMessage` or `ViewHolderOfCircle`. The layout manager can report -1 for the first and last positions, probably when nothing is laid out. If `flag` is also -1, for example from an index lookup that found nothing, the range check passes. The lookup then returns null and the non-null cast throws.

The simplest fix is to require `flag >= 0` in the same condition at both sites. The existing else-behaviour then applies: `element.key` stays unset, as it already does for off-screen rows. I could switch to a safe cast (`as?`), but that would also hide a real wrong-type holder, and rejecting the invalid index up front states the intent better. A test should cover a -1 flag with an empty or unlaid-out list for both the message and circle paths, and confirm that no crash happens and no location is recorded.